The scripted app run driven by -Dtaps can only tap things (ids, shown texts or their beginnings, or "back"). It cannot fill in a text field, so any screen that needs typed input, such as a login or search box, halts the walk-through. The user should be able to give an id together with text to enter, and have that text put into the field, just as a user would type it.

Right now each entry in the taps list becomes a view id that is looked up through getIdentifier. If no view has that id, the code searches the dialog's or the activity's decor view for a view whose text matches the entry, first exactly and then by its beginning, and taps whatever it finds. No entry ever supplies text, so input fields stay empty. I want an id=text form. Splitting on the first '=' lets the typed text itself contain '='. The id part goes through the normal findViewById lookup. If that view is a TextView, which covers EditText, I call setText on it, print a "> type" line so the output shows what happened, and move on to the next entry without tapping.

If the id does not resolve to a TextView, the entry falls through to the existing tap path with only the id part as its name. That is probably good enough. The README comment describing -Dtaps also needs updating. A test should type into a field and then check that the next tap sees the text.